On the Zone tab ("动态"), the two pages (newest posts and my posts) are not reliably hosted by the Zone screen itself. Tapping the write button in the title bar also does nothing useful: the click never reaches the writing flow. The tab should show both pages under its tabs, and the write button should start writing a post.

Right now ZoneFragment builds its ZonePagerAdapter with the activity's support fragment manager. That puts ZoneNewsFragment and ZoneMineFragment in the activity's fragment list next to the main tab fragments, when they are really nested inside this fragment's ViewPager. If the tab is hidden or rebuilt, those pages can outlive it or clash with the activity's own fragments. Passing getChildFragmentManager() ties them to ZoneFragment's lifecycle. The second problem is onClick, which switches on R.id.ib_right. The button made by setRightBtn probably carries the id right_button, so that case is never reached. I'll match R.id.right_button and fix the comment above setRightBtn to say the same.

A test should open the Zone tab. It should check that both tab titles are there and that each page fragment is present. It should tap the right button and check that WriteActivity starts, or the login flow when nobody is logged in.